SwitchLambda's entry page needs a back handler that closes the selected entry by clearing its selection state. ScreenLambda cannot be used as that no-argument action today, so pressing back leaves the selection in place. Back should dismiss the entry the same way the page's other close actions do.

ScreenLambda bundles several composable content lambdas in one class, and the constructor's kind picks the branch in c. It implements pl1 and Function2, and the kind-specific constructors fill only the fields their case reads. None of its kinds can be called as a plain no-argument action, which is what a back handler expects. Nearby callbacks such as ComposableCallback and StateClearLambda already clear a selection by setting its value to null, so the behaviour I want is settled.

I'd rather extend ScreenLambda with kind 15 than add another small class, since it is already the grab-bag for this screen's lambdas. I'll add a constructor that takes a ValueState and stores it in first. I'll make the class implement ComposableAction and add an invoke() that casts first to ValueState, sets it to null and returns Unit. That invoke ignores kind, so any other kind with a non-ValueState first would fail the cast. Only kind 15 should be handed out as the action, and SwitchLambda needs its back handler wired to this constructor. A test should check that invoking a kind-15 instance nulls the state and returns Unit.INSTANCE.